The SDK reports user actions with bare numeric string codes passed to onIntervalReport, such as "290" in the change-password dialog. Nobody can tell what a code means without a lookup, and typos go unnoticed. Each report should use a named, shared action identifier so the codes stay consistent and readable.

In TwChangePsdDialog's click handler, once the old, new and repeat password fields are all non-empty, the code calls LogReportUtils.getDefault().onIntervalReport("290") before reading the passwords. The string literal hides its meaning, and the same kind of code is written inline in many dialogs and views. Login, for example, appears as "90" in both the account and the phone login views. I want one named constant per action in a ReportAction class under com.eltator.logreport.action, so every call site can refer to it. Here that is SDK_ACTION_CLICK_OK_MODITY_PASSWORD. The misspelling "MODITY" is how the constant is named in ReportAction, so I keep it.

The constant has to keep exactly the value "290". If it doesn't, the server's reporting breaks quietly. I still need to check that ReportAction defines it with that value and the same type that onIntervalReport accepts. Only the argument changes, plus the new import. A test should pin each constant to its old literal value.